The Rooms screens build RoomViewModel and RoomsListViewModel with named arguments that no longer match the constructors' parameter names, so the navigation destination does not compile. The factory wiring should line up with the view models' current parameters, and nothing about what gets injected should change.

In RoomsDestination, the two ViewModelProvider factories pass the container's repositories into RoomViewModel and RoomsListViewModel as named arguments. The view models now probably use shorter, uniform names: controllerRepository instead of playerController, downloadRepository instead of trackDownloadRepository, and voorgrond instead of voorgrondFlow. The old argument names no longer resolve. The new TrackRow wrapper already takes a parameter called downloadRepository, so that name seems to be the direction this code is moving in.

The fix is to rename the named arguments at both call sites. The values stay as they are: container.playerControllerRepository, container.trackDownloadRepository and container.appVoorgrond.actief. An alternative would be to keep aliases in the constructors, but that leaves two names for the same dependency. I still need to check every other place that constructs these view models, such as previews, tests and other factories, because they will fail the same way. The compiler will catch any I miss. A test only has to confirm that both factories produce the right type, with the foreground flow and repositories wired to the same sources as before.